The back-key handler in EditTextKeyListener is hard to read. It compares against raw numbers (action 1, key code 4, visibility 0), uses a parameter named only "i", and has a comment that just restates those numbers. Make the intent clear to readers without changing what the handler does.

Right now onKey checks that keyEvent.getAction() equals 1, that the parameter i equals 4, and that parent.getVisibility() equals 0. It also requires that confirmListener and poiButton are non-null. If all of that holds, it confirms the dialog through confirmListener.onClick(poiButton), calls resetState, and returns true. Those literals are the Android values for ACTION_UP, KEYCODE_BACK and View.VISIBLE. So the real meaning is "the back key was released while the dialog is visible," but a reader has to know the framework numbers to see that. The comment doesn't help because it repeats the same numbers.

I'll give the parameter a proper name, keyCode, which matches the OnKeyListener signature. I'll replace the literals with the framework constants and rewrite the comment in those terms. The constants have the same values, so behaviour doesn't change. A key-down event still isn't consumed by this branch. The null checks stay exactly as they are. Nothing else needs to change for this. If a test exists, it should confirm that a back-key ACTION_UP on a visible dialog triggers the confirm and reset, and that ACTION_DOWN or other key codes do not.